The analytics module's app-lifecycle tracking no longer lines up with the core module, which now exposes device orientation, network type and network status through getter calls. Sessions must still build and record these values, matching what screens and events record.

When the app-lifecycle callback builds a session, it fills ram, serviceProvider and rom from helpers. It reads orientation, edge and networkStatus from AppticsModule through the deviceOrientation.value, networkType and networkStatus properties. Core now provides these through getDeviceOrientation(), getNetworkType() and getNetworkStatus(), so these reads have to move to the function calls. I could ask core to keep property shims, but the screen tracker and the event tracker in this module also move to the getters, and I want every record to read network and orientation state the same way. So I just switch the calls and leave the rest of the session fields as they are.

The when over lifecycle events probably needs an empty else branch, so that events this listener doesn't care about fall through without doing anything and the when stays exhaustive. I still need to check which event types reach it. A test should check two things. A session started on app start should carry the orientation, edge and network status that core reports at that moment. An event with no branch of its own should change nothing.